When the card or transaction requests fail, the screen gets stuck. Pull-to-refresh spinners keep turning, a failed load of the next transaction page leaves its loading row in the list and skips that page, and a server error on the transaction request shows nothing. Every failure should stop the spinners, show an error, and let the user retry the same page. Transaction amounts should always show two decimals with a dot (for example "10.50", not "10.5"), whatever the device locale. The reload after a restart should have no animation at all.

Today the card request stops the `mainRefresh` spinner only on success. Its `onNoConnection` and `onResponseFailure` callbacks just call `onError`. That leaves `loading` set and both `mainRefresh` and `refreshUserCard` spinning, and with `loading` stuck the screen probably won't start another request. The transaction request is worse. Its `onResponseError` is empty, so a server error is silent. Its no-connection and failure paths call `onError` directly, without cleaning up the paging state.

For the card request, I reset `loading` and set both spinners' `isRefreshing` to false in the no-connection and failure callbacks before calling `onError`. For the transaction request, I make `onResponseError` the single cleanup point and route the other two failure callbacks through it. That way the three paths can't drift apart. `onResponseFailure` passes `error.localizedMessage ?: getString(R.string.some_error)`, since the message can be null and the handler takes a non-null String. Inside `onResponseError` I stop `refreshUserCard`, clear `loading`, and show the message.

The paging cleanup is the subtle part. When the next page is requested, an empty object seems to be appended to `dataArray` as a footer row. That row needs to go only when a later page failed: `txnPage > 1`, the list is not empty, and its last element's `toString()` is "{}". If I removed it unconditionally, I could drop a real transaction on page one or index past an empty list. After `removeAt`, the removed position equals the new `dataArray.size`, so that is the index I pass to `notifyItemRemoved`. I also decrement `txnPage` so the next scroll asks for the same page again. I should still check where `txnPage` is incremented to confirm the decrement lines up.

The amount comes from dividing `txnAmount` as a Double, so plain concatenation gives "10.5". I'll format it with `String.format(Locale.US, "%.2f", ...)`. Pinning `Locale.US` keeps a dot separator on devices whose locale uses a comma, which a default-locale format would not do. The comment describing the rendering needs updating to match. Separately, the second `overridePendingTransition` call passes `Intent.FILL_IN_ACTION`, which is an Intent flag, not an animation resource. The nearby comment says both animations should be zero, so I pass 0, 0.

Tests should check four things. A failed page-2 load removes the "{}" footer, decrements `txnPage`, clears `loading`, stops the spinner and shows the error. A failure on page 1 leaves the list alone. No-connection and null-message failures end up in the same handler, the null case showing the `some_error` text. Amounts of 1050 and 1000 render as "10.50" and "10.00" followed by the currency label, even under a comma-decimal locale.